The newsfeed card view holder still reads the bound card through an old `newsCard` field, while the other card holders use `cardItem`. Its search text and its bind step should use the same bound card as the rest, so category search and bound details stay correct.

Right now `getSearchText` gets the category from `newsCard.getCategory()`. `onBound` casts `newsCard` to `NewsCardItem` before it fills the share count and other views. Other holders, such as `BigCardViewHolder`, reach the bound card through `this.cardItem`. So this class is probably the last one still using the old name. Either it no longer builds, or it reads a field that nothing keeps in step with the bound item. I will point both uses at `cardItem` and keep the logic as it is. I won't add an accessor or a second field, because that would bring back the same split.

The behaviour itself does not change. An empty or null category still falls back to `super.getSearchText()`. `onBound` still assumes the bound card is a `NewsCardItem`, so any other type still throws on the cast. I still need to search the project for other holders or subclasses that read `newsCard`. A test should check two things. First, the search text is the category when one is set and the parent's text when it is empty. Second, binding a `NewsCardItem` fills the share count from that same item.